Our string helper object has grown several overlapping emptiness checks under different names, and call sites pick among them almost at random. The questionnaire form, the shareholder form, the navigator and various activities test the same kind of server or input value in different ways. A reader cannot tell whether a check also treats the literal text "null" as missing, or whether mixing helpers is deliberate. I want one clearly named emptiness check used everywhere, so that a missing or "null" field is handled the same way across the app. In this view model the form's behaviour should not change.

In QuestionnaireViewModel every emptiness test goes through StringUtils.isEmptyOrNullString. The map builder uses it to send "0" for each role flag (headOfState, parliamentMember, mayor, ambassador, politicalPartyLeader and the rest) when the bean value is missing. The loader uses it to guard the lookups of employeeNum, annualTurnover, monthExpected and expectedAverage in their string arrays. That helper returns true for null, for the empty string, and for the literal text "null" or "NULL". So a server field that arrives as the word "null" is already treated as absent. That is the behaviour these call sites rely on.

The trouble is the helper's name and its neighbours. StringUtils also offers isEmptyString, isBlank and isNotEmpty, and elsewhere in the code those sit beside isEmptyOrNullString for what is plainly the same intent. SettlementRecordsFragment, BankCardPayActivity and SelectDialogs call isBlank. TimestampProvider and RecordsActivity call isEmptyString. ResetEmailActivity calls isNotEmpty. I mean to keep the logic of isEmptyOrNullString exactly as it is, rename it to a plain isEmpty, and send all of these callers through it. Its internal use in decapitalize moves with it. I am not adding a wrapper that keeps the old name. A second name would bring back the ambiguity I am trying to remove. The old name has to disappear so that every remaining caller fails to compile until it is moved over.

In this file the change is a pure rename. The conditions, the "0" defaults, the 1-based index arithmetic with Util.parseInt(...) - 1, and the `index in list.indices` range guards all stay as they are. So the questionnaire should behave the same. A code such as "null" still leaves the selection alone, and an out-of-range code is still ignored.

The callers that move from other helpers are where behaviour could shift, and I still need to look at those helpers' bodies. If isBlank trims, a whitespace-only orgId or card number would now count as non-empty. Also, any caller that moves over will now treat the text "null" as empty, which a card-number or email field probably never contains, but the check should be made. In SelectDialogs the branch returns itemData untouched when it counts as empty, so "null" would show untrimmed. That is harmless, but it is a change. ResetEmailActivity moves from isNotEmpty to the negated check, so the same question applies there. Likewise SetRefundPassActivity switches from formatLabel to decapitalize when building its error message. I need to confirm the two produce the same label text before I drop formatLabel.

Whatever helpers end up unused should then be deleted from StringUtils, so nobody reaches for them again. I also have to sweep the files not in front of me for any remaining reference to the old names. The compiler will flag those once the names are gone.

For tests, I want to pin down the helper itself. It should return true for null, "", "null" and "NULL", and false for " " and for "Null", since only those two exact spellings are matched. For the view model, a bean with a null role flag should produce "0". So should a bean whose flag is the text "null", while "1" passes through unchanged. A questionnaire whose employeeNum is "null" should leave the existing selection in place. A valid code like "3" should select the third entry of the persons array.